The request headers built when there is no card user info still read the session through the old result accessor. The result types are being reworked, and these session headers must keep coming from the fetched session data, or fall back cleanly when there is none.

In `RequestHeaderBuilderImpl`, the header map comes from one of two branches. The first builds session headers from `userInfo2.getOrNull()` and adds `X-CardSelfPushId`, dropping null values. The other branch calls `accountRepository.fetchSession()` inside `runBlocking` and passes `getOrNull()` into `buildSessionHeaders`. The `Resource` handling is being reworked: the launch repository now returns `Resource.Success2` and reads its session through the `data` extension from `app.auth.state`. So `getOrNull()` here is probably no longer the right way to read a session result, and it may not cover the new success variant.

I will switch only the `fetchSession()` read to the `data` extension and import it, as the launch repository already does. I leave the `userInfo2` branch and the QA params alone, since they don't touch the session result. A failed or empty session should still give null to `buildSessionHeaders`, which I expect to still need to handle null. A test should check that a successful session gives the same headers as before, and that a failure gives the null-session headers without throwing.